The home screen shows only a header with a settings button and has no tabs. Users want the home tabs (Quick picks, Local and the others) to appear, and the chosen tab should be remembered across app starts, stored as an integer preference.

PreferenceDelegate already has factories for floats and for enums, which it stores by name. Each factory pairs a default value with a reader lambda that calls the matching SharedPreferences getter and a writer lambda that calls the matching Editor putter. It has no factory for a plain int. The selected home tab is an index, and the test reads it back with getInt("selectedTab", 0), so the value has to be stored as an int under that key. Storing it as a float or a string would break that read.

I'll add an integer(int) factory that mirrors the float one: getInt with the default, and putInt with the value cast to Integer. A missing key reads as the default. The other work is the AppPreferences holder with its selectedTab slot, and the Home tab row that writes through the delegate. The test should click "Local" and check that both the raw getInt and AppPreferences.getSelectedTab return 6.